The order summary bindings still point at the old OrderSummaryItem model, while the checkout code now uses OrderSummaryItem2. The summary totals row in particular imports the old SummaryTotalItem and calls getters that the new model names differently. It needs to bind to the new model's totals item so that the grand total, coupon price and description, disclaimer visibility and coupon state still reach the view and the project compiles.

In OrderSummaryItemBindingImpl, executeBindings reads from the bound totals item in several null-guarded blocks. It calls getCouponPrice, getItemGrandTotal, getCouponMessage, getShowPriceDisclaimer and getApplyCoupon on the SummaryTotalItem nested in OrderSummaryItem. The abstract SummaryTotalBinding already declares setItem with OrderSummaryItem2.SummaryTotalItem, so this implementation can no longer hold the type the base expects. The new item exposes getTotal, getCouponDescription, getShowDisclaimer and getHasCoupon in place of the old names, and getCouponPrice keeps its name.

The smallest correct fix is to swap the import and point each read at its new getter. I keep the local variables (orderSummaryItemGrandTotal, orderSummaryCouponMessage and the rest) under their old names, so the view-setting code further down and the dirty-flag logic stay as they are. Renaming the locals would only add noise. I update the "read ..." comments so they match the calls. The null checks on item stay, so a null item still leaves the defaults in place. Sibling bindings also need the same move: the message, header, medication and pickup pharmacy bindings, where PickupPharmacyItem becomes PickupPharmacy and hasWarning becomes getHasWarning. A test should bind an OrderSummaryItem2.SummaryTotalItem with known values and check that each view shows its matching field, especially that the coupon-applied state and disclaimer visibility follow getHasCoupon and getShowDisclaimer.